Tearing down the camera chat view releases the camera, its texture and the effect engine on whatever thread calls destroy, not on the GL rendering thread that owns those GL resources. Separately, if opening the camera fails, the view stays stuck in its "switching" state, so drawing and later camera switches stay blocked. Both should be fixed so teardown and recovery behave reliably.

Right now onDestroy runs on the caller's thread and, through release(), directly calls mCameraProxy.releaseCamera(), mCameraProxy.deleteTexture() and mEffectHelper.destroy(). Deleting a texture and destroying an effect engine are GL-context work, and the view is a GLSurfaceView with its own render thread, so these calls belong there. The simplest fix is to wrap the three calls in queueEvent inside release(), keeping the same order, so they run on the GL thread. I would rather change release() than every caller, since onDestroy is probably its main entry point. I'll update the doc comment on onDestroy to say it now queues the release. One thing still needs a look: if the GL thread has already stopped when onDestroy runs, the queued event may never execute.

In the camera-open callback, onOpenFail only logs, so mCameraChanging remains true and later switches are refused. Clearing the flag there lets later switches be accepted again. A test should check that after a failed open a later switch is accepted, and that release work runs on the GL thread.